The user model cannot turn the server's JSON into user objects. The nearby, around, friends, focus, meet, praised, visitor, registration, ranking, personal-profile (logged in and logged out), sign-level, merchandise and mobile-card responses all carry user records. Screens that show them need to fill a user from any of these payloads, and there is no parsing entry for each response. Many keys these responses carry, such as imageUrl, userName, sex, dis, lasttime and mobileGlamour, have no field to land in. Each response should fill every matching attribute and leave attributes it does not mention untouched.

Today UserInfo holds a long list of profile attributes: uid, name, head, gender, age, the level and rank fields, voice, city and many more. It also holds a UserBox through setUserBox. But nothing in it reads a JSONObject. Several kinds of server response describe users: nearby, around, friends, the focus list, the meet list, praised, visitors, registration, the personal info call with and without login, the rank list, sign-level purchase, merchandise and the mobile card list. None of them has a way to fill the object. Those responses also use keys with no matching field, among them imageUrl, userName, sex, dis, hot, lasttime, declaration, visistCount, praiseCnt, giftCount, wallPaper, registdate, profes, backBeans, fanType, unitPrice, tradeKey and startCount.

The responses share one naming scheme: each JSON key matches the field name exactly. So I don't want a separate parser per endpoint. I plan one private routine that reads every known key into its same-named field, and a set of public entry points, one per response kind, that call it. The callers keep clear, per-endpoint names, and the mapping lives in one place. Reflection or a binding library would be shorter, but the rest of this model package reads org.json by hand. An explicit list also keeps the types visible: mobileGlamour and mobileRich are longs, hasDynamic and hasStatic are booleans, the rest are ints or strings.

The key rule is that a missing key must not clear what is already there. Every read passes the current field value as the fallback to optString, optInt, optLong or optBoolean. That lets one object be filled first from a list row and later from the profile call without losing data. A null object returns at once. Some keys look alike but stay distinct: gender and sex, name and userName, head and imageUrl, addtime and addTime. Each has its own field and is read only from its own key, so I don't merge them. I should still check how the project's JSON library handles a key whose value is an explicit JSON null, because the string fallback may not apply in that case.

The rank list is the one endpoint with an extra input. The caller passes the rank category, and that value should win over any "type" key in the row. So statList parses first and then assigns type. For the new fields I'll add getters, plus setters only where the screens are likely to write values back: image URL, user name, sex, distance, status, fan type, type and similar. Read-only server data such as registdate, tradeKey or unitPrice gets a getter only.

Other files change alongside this: GiftInfo, FriendDinamicInfo and BroadcastTypeInfo arrive as new models. Whoever builds UserInfo from each response must call the matching entry point. Those call sites still need a look to confirm the names they expect. The class is Serializable, so adding fields changes its serialized form. If UserInfo objects are stored between app versions, that is worth checking.

A test should feed a JSON object with a few keys into an object whose fields are already set. It should check that present keys overwrite, absent keys keep their old values, and longs and booleans keep their types. It should also check that a null object leaves everything unchanged, and that statList stores the passed type even when the JSON holds a different "type".